The geocoder uses one overloaded method name for both free-text address search and coordinate lookup, and other code uses yet another name for the coordinate case. The searchbar is driven through static helpers that take the searchbar as an argument. Callers should read clearly, with each operation named for what it does and the searchbar handled through its own instance methods. Behaviour must stay the same.

Today the background step of this task calls geoCoder.findAddresses(query, 10), and catching DataException logs the error and sets searchFailed. Coordinate lookups elsewhere call findAddresses with latitude and longitude, or getFromLocation. So one name covers two different operations, and the reader has to count arguments to tell them apart. I am giving the geocoder a text search and a separate nearby lookup, and moving every caller to the one that fits. The post-execute step currently calls the static GeoSearchbar.showPreviousSearches(searchbar) or showSearchResults(searchbar, query, list). I am replacing these with instance calls, showAddressHistory and onAddressesFound. The static form hides which object is the receiver.

The same renames have to reach the focus listener, the item click listener, AddressLookupTask and GeocodeTask. All of them still need a look. Behaviour must not move: still at most 10 results, an empty query still shows history, and a failed lookup still leaves an empty list with searchFailed set. A test should pin down three things. An empty query routes to the history view. A non-empty query passes both the query and the list to the searchbar. A thrown DataException produces the error path and not the no-results one.